The member card bottom sheet still calls its view model through Java-style getters: getErrors(), getUserCard() and isMute(). It also logs the talk-button click event through a standalone analytics(context) helper. The view model and the analytics entry point now expose these as Kotlin properties and a Context extension, so this dialog no longer fits them. The sheet should keep working exactly as before: errors toast and close it, the card renders, mute and unmute update the mute state, and the talk click is still logged.

Today the dialog pulls three LiveData values from the view model with getter-style calls. It observes getErrors() to show a toast and dismiss. It observes getUserCard() to render the card or just clear loading when the card is null. It both observes isMute() and posts true or false to it from the mute dialog callback and the unblock response. The view model's API is moving to plain Kotlin properties, and the analytics access is becoming an extension on Context, so these call sites have to follow.

I only rename the access paths. errors, userCard and isMute become property reads. The analytics call becomes requireContext().analytics()?.logEvent(...). The null-safe call stays because the extension probably still returns a nullable value. I keep the behaviour identical. The click event is still only sent when App.commonStore has a logged-in user id. The unblock path still posts false only when error is null, right after subscribing to the row delete from blockUserDao on the io scheduler. The observer still force-unwraps the mute value. That unwrap is the one spot to recheck: if the property's type changes nullability, the `!!` might become redundant or warn. I also need to check that isMute is still a MutableLiveData so postValue compiles.

Other callers of the old getters and of the old analytics helper probably need the same treatment elsewhere. A test should confirm that an error closes the sheet with a toast. It should also confirm that a null card only stops loading, and that muting or unmuting flips setMuted. It should check that the click event carries talk_from_id and talk_to_id.